Across the app, the type each screen passes to its base class as the view-model/presenter contract has an inconsistent name. The loyalty card fragment uses `LoyaltyCardView`, which sounds like a view but is really the presenter side. The contract types should be named after their screens so that presenter and view roles are no longer confused.

Today the loyalty card fragment extends `HiltLoyaltyCardBase<LoyaltyCardActions, LoyaltyCardView, FragmentLoyaltyCardBinding>` and reports `LoyaltyCardView::class.java` as its `viewModelClass`. `LoyaltyCardActions` is the view role, and the fragment implements it. The second type parameter is the presenter contract that `LoyaltyCardPresenter` implements. Calling that contract a "View" is misleading, and other screens follow the same pattern: `CryptoExchangeView`, `RestrictionsView`, `PromotionDetailsView` and others. The rename is part of a wider sweep that gives each contract a `<Screen>Contract` name. In the loyalty module that name is `LoyaltyCardContract`.

In this fragment I only swap the import, the generic argument and the `viewModelClass` value. Behaviour should not change. The presenter has to implement the renamed interface, or the base class probably cannot look it up by class. One presenter file already imports a different `np.LoyaltyCardContract`, so that name clash needs a careful look. A compile, plus a check that the fragment still resolves its presenter, is what a test should pin down.